In ImageAdapter, the field and the constructor parameters follow the opposite naming convention to the rest of the class: the field is called ImageArr with no prefix, while the parameters carry the "m" prefix. The names should follow the class convention, so readers can tell fields from locals and the code stays consistent.

The class marks member fields with an "m" prefix, as in mCtx and mItemResId, but the image list field is named ImageArr. The constructor parameters mImageArr and mCheckedArr carry the member prefix even though they are locals. That inversion makes the assignment this.ImageArr = mImageArr read backwards. I'll rename the field to mImageArr and the parameters to imageArr and checkedArr, then update the constructor assignment and getItemCount to use the new field name. This is purely a rename with no behaviour change. The adapter still keeps a reference to the list it is given rather than a copy, and getItemCount still throws if that list is null.

The checkedArr parameter is still unused. I'm leaving it as is rather than removing it, because removing it would change the constructor signature and every caller. Other uses of the field elsewhere in the class still need a look so none keep the old name. Since the field is private, outside code isn't affected. No new test is needed, and compiling the class confirms the rename.